The drawer and dialog code in GestionActivity, and the close handler in SideMenu, pass bare numbers and literal strings where Android provides named values. Drawer calls use the number 3 for the side. The rating dialog's window background is set with a raw 0 colour. The market intent is built from a hand-typed action string. A reader has to know these values by heart to tell what the code does, and a typo in the string would go unnoticed. The code should say what it means, with behaviour left exactly as it is today.

In GestionActivity, the back handling checks isDrawerOpen(3) and, when the side menu is not collapsed, calls closeDrawer(3). openDrawer() calls openDrawer(3). SideMenu's top layout click listener also calls host.drawerLayout.closeDrawer(3). The value 3 is the gravity constant for the left edge. The rating dialog's window gets new ColorDrawable(0), which is fully transparent, as its comment says. The rate action builds an Intent from the string "android.intent.action.VIEW". All of this works, but none of it reads as intent.

I replace 3 with Gravity.LEFT, 0 with Color.TRANSPARENT, and the string with Intent.ACTION_VIEW. Each is the same value, so behaviour does not change. I consider Gravity.START, which the drawer also accepts, but it resolves by layout direction and could swap sides in a right-to-left locale. That would be a behaviour change, not a clean-up, so I keep LEFT. The drawer's own layout gravity probably needs a look to confirm it is declared as left and not start, so the two stay consistent. In GestionActivity this needs imports for android.graphics.Color and android.view.Gravity.

SideMenu's closeDrawer call has to change together with the ones in GestionActivity and needs its own Gravity import. Otherwise one literal 3 is left behind. I should search the project for other drawer calls or ColorDrawable(0) that use literals in the same way.

Tests should pin down that opening from the menu button and closing from back or from the side menu's top area still act on the same drawer. Back should still return without leaving while the drawer is open. The rate button should still reach the market link, and still show the toast if nothing can handle it.